The names used for the main screen's controls, settings calls and navigation methods no longer match what they do or what the rest of the app calls them. This makes the main screen's click handling hard to follow and easy to break when the activity or the settings store is touched. The main screen's field, setting and navigation names should be consistent with the current activity and settings API so that everything compiles and reads clearly. Behaviour must stay exactly the same: the screen-lock and app-lock choice stays mutually exclusive, is saved, and the toggle is reset or the UI refreshed afterwards.

MainClickListener handles taps on the main screen. For textview_screen_switch and textview_app_lock_switch it acts only when the tapped option is not already selected. It selects that option, sets the other option to the opposite state, enables the add-lock-app entry only in app-lock mode, and writes both states through activity.settings. Then, if the unlock toggle is checked, it unchecks it; otherwise it refreshes the state directly. The remaining cases open the add-lock-app, scan-face, register-number and Q&A screens.

The problem is naming. The listener still refers to screenSwitch, appLockSwitch, addLockAppView, unlockCheck, refreshState, setScreenLock, setAppLock and the old open methods. The activity and its settings are being moved to names that describe the real concept. The views become screenSwitchText, appLockSwitchText, addLockAppText and protectToggle. The settings calls become setUnlockTurnOn and setServiceTurnOn. Refreshing becomes updateUi, and navigation becomes openAppLock, openRegister, openResetPassword and openQnA. MainSwitchListener moves to updateUi in the same pass, and KeypadClickListener, UnlockModeListener and the other listeners are renamed alongside. So this listener has to follow, or it stops compiling.

I am keeping this a pure rename. I will not restructure the duplicated branch logic into a shared helper. That would be tidier, but it would mix a behaviour-sensitive refactor into a rename and make review harder. The conditions, the order of the calls and the negations all stay as they are. Several of those calls read isSelected() right after a setSelected, so their order matters. It is also easy to get a mapping wrong here: setScreenLock has to become setUnlockTurnOn and setAppLock has to become setServiceTurnOn, not the other way round. I need to check that the new names mean the same flags in the settings class. The unchecking branch probably relies on the toggle's own change listener to call updateUi, since MainSwitchListener does so, so the else branch is still needed.

A test should show the following. Tapping the screen option while it is unselected selects it, deselects app lock, disables the add-lock-app entry, and stores true for unlock and false for the service. Tapping the app-lock option mirrors that. Tapping an already selected option changes nothing. When the toggle is checked, it ends up unchecked. Each navigation id should still reach its intended screen.